The enum that marks an item's kind (live, movie, series) is named as if it were a cache setting, and items, panel results and playlists have generic names. Readers misread what the values mean. The names should say what they describe, and the kind enum should read as a content mode.

In this loader each series episode becomes a new XtreamItem tagged with CacheMode.LIVE. It reads the rating from info only when info is non-null, defaults container_extension to "mp4", sets the playback path to "series" and turns the season key into an int with IntParsing.toIntOrNull, so a non-integer key gives null. The enum is not about caching. ItemSelectionHandler switches on its ordinal to choose the player, movie or series screen, and CatalogTask passes it to parseStreams to tag live, VOD and series streams. I am renaming the enum to ContentMode and using the new name here. The constant order must stay the same, because the ordinal switch depends on it.

This is a rename only, so the episode constructor arguments stay as they are. The same rename, together with the MediaItem to XtreamItem and Session/Playlist to PanelIntegrationResult/PanelPlaylist renames, runs through browse components, the info fetcher and the catalog task. The files not yet updated still need a look so nothing refers to the old names. A test should check that episodes are still tagged LIVE with the "series" path, that a non-integer season gives null, and that selection routing by ordinal still works.